The HTTP library's request priority type is called Priority2. It is an unclear name that every caller has to import and spell: download tasks, API calls, hybrid zip downloads and the dispatcher. Callers should use a plainly named Priority with the same HIGH, NORMAL and LOW levels and unchanged queueing behaviour.

In this file, SystemManager builds a GetRequest for the APK download. It gives the first download Priority2.NORMAL and later ones Priority2.HIGH. The dispatcher then sorts calls into queues by value: at or below HIGH's value goes to the high queue, at or below NORMAL's to the normal queue, and anything else to the low queue. A null priority is treated as NORMAL. The only problem is the name. Priority2 reads like a leftover, and it appears in public signatures such as Request.priority, HttpClient.newCall, Call.Prioritized and BaseRequest.Executor.enqueue.

I'm introducing a Priority class in the same package with the same values: HIGH 500, NORMAL 1000, LOW 1500, where a smaller value means higher priority. I'm switching every reference over to it instead of keeping a subclass or alias, so only one type remains. TaskPriority has to extend Priority now. Any remaining Priority2 users in files I haven't touched still need a look. A test should pin down that the first download gets NORMAL and later ones get HIGH, and that the dispatcher still buckets 700 as normal and 1200 as low.